When a main-device bind check returns A00000, phone binding should store the snatch token and clear the auth token before opening the SMS verify page. Today that token handling apparently never happens correctly, so the SMS step runs without the expected token. The callback should read the result code and tokens from wherever the verify-center init parser puts them.

In PhoneBindFlow, the MainDeviceCallback compares accountInfo2.code against "A00000". On a match it stores either levelTwoToken (for level-2 auth with authType 3) or token as the snatch token, then clears the auth token and opens the SMS page. Any other code opens the same page without touching tokens. My understanding is that VerifyCenterInitParser reuses a general account-info object and writes the result code into id, initData's token into avatar, and secondToken into phone. It probably never fills code, token or levelTwoToken. If so, the A00000 branch never fires, or fires and stores a null token. I still need to confirm those assignments in the parser.

I am reading the fields the parser actually fills rather than adding dedicated fields to the model, because that keeps this fix local to the callback. Because the field names no longer say what they hold, I will document the mapping in the comment. A test should feed a parsed A00000 response and check three things: with level 2 and authType 3 the snatch token equals initData's token; in every other case it equals secondToken; and any non-A00000 code leaves the tokens untouched.